On the payment method screen, tapping a row in the list of payment methods does not pick that method. For example, choosing Terminal leaves the order summary showing Cash. Any change in the list is passed on as a stored-card selection, whatever the row is. A tap should act on the row tapped: a saved card becomes the choice, the empty card row starts adding a card, and wallet, terminal or cash become the order's payment method.

Right now `PaymentMethodsViewModel.cards` is a `ListBinding` built from `MappingFunction(27)`. The presenter gives it a listener and subscribes to `cards.changes`. Each emission goes through `LambdaDispatcher` case 24, which always wraps the raw value in `STORE_SELECTED_CARD`. So a list change is all the presenter ever sees, never a picked row, and the row's kind is ignored. I want the item-click binder, `ItemListBinder`, which takes the view model as owner. The presenter then sets an item presenter through the same `DispatchingHandler(14, this)` and subscribes to `itemClicks`. Case 24 receives a `PaymentMethodItem` and switches on `item.method`. `CREDIT_CARD` stores the masked number taken from the `CreditCardItem`. `CREDIT_CARD_EMPTY` emits `ADD_CARD`, `WALLET` and `TERMINAL` emit their own select events, and every other method falls through to `SELECT_CASH`. The cast to `CreditCardItem` depends on a `CREDIT_CARD` row always being built as that subclass, which I should confirm.

While I'm here, `addCardEvent` can read `getButtonText()` through a plain lambda, the same way `doneEvent` reads the footer. That drops the indexed `GetterFunction(29)` and its import. A Robolectric test should add `TERMINAL` to the tariffs and open the picker from the order summary. After tapping the Terminal row, it should check that the picker finishes and the summary's payment text changes from Cash to Terminal.